When a saved order is restored, its payment options come back wrong. Bonus use and Google Pay selection hinge on PaymentManager checks that do not answer the question being asked. Restored orders should reapply bonus and Google Pay exactly when Google Pay is actually usable.

In OrderRestorer, the restored bonus flag hinges on two things: a positive bonus sum, and a local named isGooglePayReady. That local is filled from paymentManager.isBonusAvailable(), which is a bonus query and not a readiness check. Further down, a Google Pay order keeps Google Pay only if isGooglePayEnabled() and isGooglePayAvailable() both hold, and otherwise falls back to cash. So the conditions and the names disagree. I could just rename the local to fit isBonusAvailable, but the comment and the intent are plainly about Google Pay. I'll keep the names and point both checks at the PaymentManager Google Pay queries instead: isGpayReady() for the bonus gate and isGpayEnabled() for the enabled half of the fallback check.

Many other callers across the project are being moved onto PaymentManager methods too, such as formatPrice, isPrepaidMode, getPaymentCurrency and getOrderCardId. Whether the old methods are still used anywhere else still needs a look. The fallback paths keep their current behaviour: a zero bonus sum still leaves the bonus off, and Apple Pay orders still always fall back to cash. Tests should pin four cases: a positive bonus with Google Pay ready, the same without Google Pay ready, and a Google Pay order with Google Pay enabled and available versus one that is not.